When a season change request gets no usable response, the screen hears nothing back. This happens when the server returns nothing, or when the reply can't be parsed. The user is left waiting with no feedback. In these cases the caller should be told the change failed, with a "server down" style message. A "Success" status from the server should also be accepted whatever its letter case.

Today onPostExecute only does something useful when the response string is non-null. It parses the reply with Gson into SeasonChange and calls seasonChangeCompleted when both the top-level status and the object's status match "success". The inner check uses equals while the outer one uses equalsIgnoreCase, so a differently cased status is silently dropped. If parsing throws, the exception is only printed. If the response is null, nothing happens at all. In both cases the listener never hears back, so any progress indicator or pending UI state on the activity probably stays stuck. The existing else branch for a non-success status is not touched.

I want the listener's seasonChangeFailed to fire for a null response and inside the catch, carrying the existing server_down string resource. Building the message needs a Context, so I'll keep the one passed to the constructor in a field next to the listener cast, rather than hardcoding text. Holding an activity Context in an AsyncTask can outlive the activity, but the listener field already holds that same object, so this adds no new retention. I'll also make the inner status comparison case-insensitive to match the outer one. Tests should check three things: a null response calls seasonChangeFailed once with the server_down text, malformed JSON does the same, and a "Success" status reaches seasonChangeCompleted.